FilesScreen no longer compiles, because the parameter names it passes to AllFilesContent and SortByBottomSheet do not match those composables' current signatures. The named arguments need to line up again so the files screen builds, and sorting, filtering and the view-type toggle keep working as before.

FilesScreen calls AllFilesContent with viewType, filterType, onFilterSelected and onChangeViewType. It calls SortByBottomSheet with sortType, onItemClick and onDismissRequest. Those parameters were renamed in their declarations, so these named arguments no longer resolve. The fix is only to rename the arguments at the call site: currentViewType, currentFilterType, onItemFilterClick, onViewTypeClick, and for the sheet currentSortType, onApplySort, onDismiss.

Behaviour stays the same. The sort row only sets isShowSortBottomSheet. The apply callback runs onApplySort and then closes the sheet. Dismissing only clears the flag, so state.sortType keeps its value. I could switch to positional arguments to avoid renames, but that risks silently swapping the two lambdas, so named arguments stay. One naming detail matters: the sheet's onApplySort lambda calls the outer onApplySort, which is fine because the lambda is not named onApplySort itself. Other call sites of these composables, including previews, probably need the same renames and still need a look. A UI test should check that choosing a sort applies it and closes the sheet, and that dismissing leaves the sort type unchanged.